The string-check helper in CommonUtils is named isEmpty2, which says nothing about what it checks or how it differs from any other "empty" check. It is used across profile saving, resume screens, card display and interview lists. The name should tell readers plainly that it tests for a missing or blank value, so call sites read clearly.

Today SaveProfileClickListener calls CommonUtils.isEmpty2 three times. Two calls make sure a birthday and a province are chosen before saving. The third adds userUrl to the request map only when it is present. The same helper guards the birthday splitting and avatar loading in EditPersonalInfoActivity, the description building in MineCardActivity and InterviewAdapter, and the preview fields in ResumePreviewActivityI. The "2" suffix hides the meaning, so each reader has to open the helper to learn what counts as empty.

I'll rename it to isBlank and update every caller, rather than add a second name that forwards to the old one. Two names for one check would only add confusion. I intend to keep the behaviour as it is, and I still need to check that the helper body really matches "blank" for null, "" and whitespace-only strings. These files are all that call it, and I'll search the whole project to confirm I catch them all. A unit test should pin down those three inputs. A test for saving with no birthday should still show "请选择您的出生年月".